Cancelling a ping task stops the periodic pings, but the executor created when the task starts keeps its thread alive. Each start/cancel cycle therefore leaks a thread and can keep the process from exiting. Cancelling should also release the task's executor.

Right now start() creates a local ScheduledExecutorService with one thread and schedules PingRunnable at a fixed rate. Only the returned ScheduledFuture is kept in a field. cancel() calls scheduledFuture.cancel(false), which stops future runs. Nobody holds a reference to the executor, so nothing ever shuts it down. Its worker thread stays alive, and every new start() adds another pool. The comment in start() is right that the executor must not be shut down there, because that would end the periodic task at once. The fix is to keep the executor in a field alongside scheduledFuture and call shutdown() on it in cancel().

I use shutdown() rather than shutdownNow() because cancel(false) already lets a running ping finish, and shutdown() keeps that graceful behaviour without interrupting it. Calling cancel() before start() still throws a NullPointerException, since scheduledFuture is null then; that stays as it is. A test should run start() then cancel() and check that the executor reports shut down and no more pings reach the listeners.